The theme lookup in Web_to_qr, and in the matching lookups in QR_Scan and Offline_Browsing, reads the stored theme through a cursor named s1. That name says nothing about what the cursor holds. The QR generation step also copies the incoming URL into a redundant local. I want clearer, tidier code here, with exactly the same behaviour.

In Web_to_qr, the count check on the theme table opens a second cursor on "SELECT * FROM atheme" and reads the "ath" column into themeKey. That cursor is called s1, which tells a reader nothing. QR_Scan and Offline_Browsing use the same pattern with the same name, so I'll rename it to themeCursor in all three for consistency. The null check, moveToFirst, getColumnIndex lookup and close stay exactly as they are. Only the identifier changes. Extracting a shared helper is tempting, but this is meant to be a rename only.

Further down, webUrl comes from the "web_string" extra and is immediately copied into myUrl, which is used only to construct the c_2 encoder. I'll pass webUrl directly. A null webUrl still reaches the encoder, and the existing catch still handles whatever it throws, so the comment about a missing extra stays accurate. In QR_Scan, actua_url can likewise be initialised straight from scannedUrl.replaceAll. No test should see any difference. A quick check that the theme still loads and a QR image still renders is enough.